When the primary key wizard cannot finish, the table is left in the middle of a modification. This happens when the user declines the change prompt, when the change fails, or when an SQLException is raised. Any later edit or retry then runs on top of that stale state. Every path that gives up should leave the table as it was.

In its finish logic, the wizard asks the user whether to go ahead with the primary key change, calls _table.doModify(true), and catches SQLException with the create-failed message. Each failure returns false. None of them undo what was already begun on _table, and doModify suggests the table has been put into a modify state. A refused prompt, a failed doModify, the second TABLE_ERRM_CHANGE_PKEY_FAILED check and the exception handler all leave that state hanging. I want _table.cancelModify() called on each of these paths just before return false.

I considered a single finally block. I rejected it because the success path returns true and must not cancel. A flag checked in finally would be heavier than four explicit calls. Still to check: cancelModify should be harmless when modify never began, for example if the exception is thrown before the prompt. A test should confirm that after a declined or failed finish, the table has no pending modification and a retry starts clean.